The storage-space creation path calls the same positional arguments by different names at each layer. StorageSpaceType says max page number before min, "maxExtentBits", and calls the file "storageSpace". The factories use other names, and the map-based variant's slots mean something else again. Callers cannot tell what to pass where. The names should agree everywhere and describe the real values, with no change in behaviour.

StorageSpaceType hands its arguments straight to the factory by position, so its names change nothing at run time, but they are misleading. It lists maxPageNumber before minPageNumber, while BTreeIndexFactory and HashIndexFactory take min before max. It calls the fifth int maxExtentBits, the factories call it indexDepth or recordSize, and both end up passing it into the extent slot of BTreeIndex or HashIndex. For createStorageSpaceFromMap the mismatch is worse. BTreeIndexFactory receives that fourth int as "minPageNumber" and hands it to the BTreeIndex constructor, which probably treats it as an extent count. The remaining two ints are ignored there, so they are probably maxGaps and a gap compression threshold rather than page bounds.

I will give the abstract StorageSpaceFactory, StorageSpaceType and both factories one set of names. The create path gets storageFile, minPageNumber, maxPageNumber, extentsCount and optionsBuffer. The map path gets extentsCount, maxGaps, gapCompressionThreshold and orderingOperators. I keep every position and type as it is, so no call site has to move. Callers still need a look, to confirm they really pass min before max and pass an extent count where the new name says so. A test should create each kind of space and check that the page bounds and extent count reach the index unchanged.